The long-press handler inside the keyboard view has names that describe the opposite of what it does. The "press" and "pending" methods actually drive key auto-repeat, which re-fires a held key roughly every 33 ms. The "repeat" methods actually deliver the one-shot long press that opens the mini keyboard. The comments in the touch path repeat the same confusion. Anyone reading or changing this code is likely to wire the wrong timer. The names and comments should say plainly which path is key repeat and which is long press, and behaviour must stay exactly the same.

Right now LongPressHandler carries two message types. MSG_POINTER_TIMEOUT (3) is sent by schedulePress and sets a `pending` flag. Its handler calls pointer.pressKey and then reschedules itself after 33 ms, so it is the auto-repeat loop, and it only stops when cancelPress clears the flag and removes the message. MSG_DISM_REPEAT_KEY (4) is sent by scheduleRepeat and delivered once. It calls view.onKeyPressed for the key, and the surrounding code uses that to lock the key and show the mini keyboard, so it is the long press. The names are crossed: "press" means repeat and "repeat" means long press. The touch handling comment even says moves are ignored "while a long press is pending" when the guard really checks whether a key is repeating.

The cause is only naming. The logic itself hangs together, so I want a behaviour-neutral rename that lines up each identifier with what it does. schedulePress, cancelPress and isPending become scheduleKeyRepeat, cancelKeyRepeat and isInKeyRepeat, and the flag becomes `repeating`. scheduleRepeat, cancelRepeat and cancelRepeatFor become scheduleLongPress, cancelLongPress and cancelLongPressFor. The constants become MSG_REPEAT_KEY and MSG_LONG_PRESS_KEY. I keep their numeric values at 3 and 4 so nothing that matches on `what` changes meaning. The schedule methods' second argument is passed through as msg.arg1 and later read as a key index by pressKey and getKey, so I name it keyIndex rather than pointerId.

I could split the two timers into separate handler classes, or merge the flag into the message queue by asking hasMessages instead of keeping a boolean. Either would also make the intent clearer. But each one changes control flow: the boolean is set before the message is posted and cleared before removal, and callers depend on that ordering. A pure rename is easy to review and cannot change timing, so I leave the structure alone.

I have to keep the edge cases intact. cancelLongPressFor still removes only messages whose obj is this pointer, so another pointer's pending long press survives. Its index argument is still unused, and I leave the signature as it is so this stays a rename. scheduleLongPress still removes any queued long press before posting, so at most one is queued. reset and onPointerCancel still cancel both timers in the same order. The multi-touch guard still cancels repeat when more than one pointer is down and a repeat is running. I rewrite the comments there and in handleMessage so they speak of repeating rather than a pending long press.

Other code has to follow. PointerTracker holds the handler in a field called viewCallback and calls scheduleRepeat when it notifies a key press. That field becomes longPressHandler and the call becomes scheduleLongPress, still using longPressWarningTimeout. Its longPressTimeout of 350 ms is probably the initial delay before repeat starts, so I rename it keyRepeatDelay, and longPressActive becomes keyRepeatActive. Every other caller of the old method names still needs a look so that nothing keeps the old name.

Tests should pin down that nothing moved. A held repeatable key should fire pressKey again at a 33 ms cadence until release, and isInKeyRepeat should report true throughout. A long press should call onKeyPressed exactly once after the warning timeout. Cancelling the long press for one pointer must leave another pointer's long press in place. A second finger on an inactive key must stop the repeat.